Every tag-editing screen that uses the draggable label layout gets its bookmark items through an `onBindData` callback. In that callback, the second integer is named `i`, `position` or `index`, and the code compares it with bare `1` or `2` to decide whether to show the close icon or to mark a drag in progress. That reads as if it were an item index, which it is not. It hides what the value means and makes the close-icon logic easy to misread or break. The behaviour should stay the same while the code states clearly which drag state it is testing.

The second argument of `onBindData` is the drag state of the layout, not the position of the item. In this activity it appears as `i` in one adapter and `position` in two others. The close-icon visibility then hinges on `i == 1` or `position != 1`. Elsewhere in the project the same callback has an `index == 2` check that sets `isDRAGGING`. Read against item positions, these conditions look like "hide the close button on the second item", and that is exactly the wrong reading.

I plan to rename the parameter to `dragState` in every implementation. I will also replace the literals with the named constants on `DragFlowLayout`: `DRAG_STATE_IDLE` where the code checks 1, and `DRAG_STATE_DRAGGING` where it checks 2. I am assuming those constants exist with those values. I still need to look at `DragFlowLayout` to confirm that they do and that they are reachable from these call sites. If they are not, the change does not compile, or worse, it quietly changes behaviour.

I could add comments next to the literals instead, or introduce local constants in each class. Both options keep the magic numbers scattered, and they can drift from the library's own definitions. Using the layout's own constants ties each check to its source.

The logic has to stay exactly as it is. Where the code says `i == 1 || !bean.isDraggable()`, that becomes `dragState == DRAG_STATE_IDLE || !bean.isDraggable()`, so the icon is hidden. Where it says `position != 1 && data.draggable`, that becomes `dragState != DRAG_STATE_IDLE && data.draggable`, so the icon is visible. I must not flip any comparison or swap any operator while rewriting. The `final` modifier on the parameter stays wherever it already exists; the first adapter here has it.

Every other implementation of this callback needs the same treatment. That includes `FollowUpRecordSelectAdapter`, `FollowUpReportFragment`, `WebActivity`, `FollowUpInfoFragment`, and probably more. Leaving any of them behind would keep the confusion alive. I also need to check that none of these bodies use the parameter as a real index somewhere I have not yet looked.

A test, or at least a manual check, should confirm three things. The close icon is hidden in the idle state. It appears in the non-idle states for draggable beans. It never appears for non-draggable beans. Where the code has the dragging check, `isDRAGGING` should be set only while a drag is in progress.